The movies top bar identifies the picks and "mine" rows by the hard-coded strings "recommended" and "mine". The code that builds and resolves those rows has to spell them identically. A typo, or a rename on one side, would quietly leave a tab that never shows as selected or opens nothing. The tab checks should use the same shared row identifiers as the rest of the app.

Today MoviesSectionTopBar builds each tab by comparing getNav(nav).rowId against a string literal, "recommended" for picks and "mine" for the user's own titles. The click handler sets MovieNav(rowId = ...) with the same literal again. Each id appears twice here, and probably again wherever the domain side defines those rows. Nothing ties the copies together, so a mismatch would not be caught at compile time. I plan to import MINE_ROW and RECOMMENDED_ROW from com.telnelix.tv.domain and use them for both the isSelected check and the navigation target. The selection test and the navigation value then cannot drift apart, and the UI follows whatever the domain layer calls its rows.

This is the same cleanup happening elsewhere, where bare values like 12, "XX" and 10 become ROW_LIMIT, UNLISTED_COUNTRY and STEP_S. The constants' values still need a look to confirm they equal "recommended" and "mine". Otherwise saved or incoming MovieNav values would stop matching. The remember blocks stay as they are. A test should check that tapping each tab sets the matching rowId and marks that tab as selected.